The IM module's logging calls go through a logger class named `b_2` with a method `b`, and neither name says what it does. Anyone reading or grepping the code can't tell these are debug log statements. Logging should use a clearly named logger and method so call sites read plainly, with no change in behaviour.

In this dialog manager, `b_2` is imported from `belvivo.sdk.log` and `b_2.b(TAG, ...)` is called in two places. One logs the index after the window is configured with gravity and a transparent background. The other logs when an animation already exists and is running. The same pattern shows up in the audio player, the animation helper and the view-size utility. One of those calls passes a single string with no tag, so the logger probably has a one-argument overload that also needs to carry over. The problem is only readability: `b` hides that these are debug-level logs.

I'll switch every call site to `Logger2.debug`, keeping each tag and message exactly as it is. I'll do it across the module in one pass rather than adding an alias next to `b_2`, so no call sites are left on the old name. The messages themselves don't change. I still need to check that the SDK's `Logger2` exposes both `debug` overloads. There's no new behaviour to test, so a successful compile and unchanged log output are enough.